The profile screen's lists have no icon to show when they are empty; for example, the replies list in ProfileContentLambda shows none. An empty list should show the same Info icon from icons-core that the other lists use, so the empty states look alike across screens.

CoroutineLauncher already hands out vector icons through static accessors. getDefaultIcon, for example, returns the file icon for an empty extension, and those accessors are how Java-shaped callers such as ProfileContentLambda reach Compose icons. There is no accessor for an empty list's icon, so the replies list has nothing to ask for. The file already imports Icons.Filled.Info, and the other lists use that icon. I want a JvmStatic function that returns Icons.Filled.Info as an ImageVector, so the replies list matches them.

I could build the vector by hand or borrow one of FileTypeIcons' icons, but that would make this list differ from the rest. Returning the stock icons-core vector keeps them the same. The other pieces ProfileContentLambda needs, such as the close, avatar, person and error icons, the confirm screen and the pager, belong in their own holder objects. The empty-list icon fits here beside the other icon accessors. A test should check that the accessor returns exactly Icons.Filled.Info.